The device map screen loads its markers through API, JSON and reactive calls whose names are unclear (e_2, i0, K5, c4, N, Q0 and similar). It no longer matches the service, JSON helper and callback names the other screens are moving to, so it stands in the way of building the app. The screen should load government devices filtered by alarm type, and a member's devices, with the same markers, camera behaviour and error toasts as now. It should read like the rest of the codebase, and the government list should be requested with the government id.

Today the activity has two loaders. The government path calls getGovDeviceList with MyApplication.getUserId() and alarmType. It subscribes with an anonymous i0 whose callbacks are named b, g and a, and the schedulers come from chains like K5(e.a.e1.b_2.c()) and c4(...). It parses the result with JsonUtil.parse and walks data.list using J0, I0, P0 and Q0. loadMemberDevices calls getByMemberId, queues it through N with an ApiCallback, and reads response.a(). None of these names says what it does, and the neighbouring screens are already moving to the ordinary fastjson, RxJava and Retrofit types. I want this screen to use the same vocabulary.

The fix is mostly a one-to-one rename. On the government path I subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and pass an Observer with onSubscribe, onNext and onError. I keep the empty onSubscribe and onError. That keeps the documented behaviour: a request error shows nothing and leaves the map as it is. On the member path I use enqueue, override onSuccess(Call, Response), and read response.body() where response.a() was used. JSON access becomes getJSONObject, getJSONArray and getString. Parsing goes through JsonUtil.toJsonObject, because the other screens are being rewritten to call that helper with the same (result, tag) shape. The member request is renamed to getDevicesByMemberId, which the service interface probably needs to expose under that name. That still needs a look.

One change is more than a rename. The government list is requested with MyApplication.getGovId() instead of getUserId(). The overview and rank screens query government data by the government id, and this map is opened from that overview, so it should filter on the same id. I should confirm what getUserId actually returned before dropping it, in case some login path relied on it.

I could have made both loaders use the same style, for example Observables everywhere. But one service method returns an Observable and the other a Retrofit Call, so that would mean reworking the service interface and ApiCallback as well. I keep the two styles and only give them readable names. This keeps the change contained and makes it easy to check against the current behaviour.

The edge cases stay as they are. The government data sits under data.list and the member data directly under data, and I keep that difference. A null array returns early and leaves the camera where it was. Only index 0 moves the camera, at zoom 15 with no tilt or rotation. A missing or non-numeric lat or lng makes parseDouble throw, which stops the loop and keeps the markers already drawn. The "1|", "2|" and "3|" timing logs stay where they are. On the member path a non-200 code toasts response.body().getMessage(). Whether ApiCallback guarantees a non-null body before calling onSuccess needs a check, since body() is dereferenced right away.

A test should pin down the following. The government request goes out with the government id and the given alarmType, and is observed on the main thread. A 200 response with two devices under data.list adds two markers with their brand and centres the camera on the first. A 200 response with no list adds nothing and does not move the camera. The member path reads its devices from data rather than data.list. A non-200 member response shows the server message. Above all, the project has to compile against the renamed service methods and JsonUtil.